Several local names in the main bass/equalizer activity don't describe what they hold. A single background thread is called `threads`, and a per-band equalizer slider is called `bassSeekbars`, plural and bass-specific, even though there is one seek bar for each band. Readers of the band setup, touch handling, preset refresh and loading-spinner code get misled about what these variables are. Give these locals accurate names so the activity reads correctly. Nothing the user sees should change: sliders, presets, the Custom switch and the loading spinners must behave exactly as they do now.

The activity has two places where it shows a ProgressDialog and starts a worker Thread to dismiss it later. The comment near the second one says the spinner is dismissed after a fixed 1.6 s. In both places the thread variable is named `threads`, although it holds exactly one Thread and is used only to call start(). In the band-building loop, each band view gets its VerticalSeekBar from R.id.verticalSeekbar, and that variable is called `bassSeekbars`. The same name comes back in two refresh loops that push `equalizer.getBandLevelPercent((short) i)` into each slider: one after setup and one in the option-menu preset handler.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. `bassSeekbars` suggests a collection of bass controls, but each one is a single slider for band i, tagged with i. Someone reading `if (bassSeekbars.touching)` inside onProgressChanged could easily think it checks some group state. It actually checks the touching flag of the slider the anonymous listener closed over. This matters because that flag is the only thing that decides whether a change saves the levels as Custom through saveBandLevels(bandCount) and moves the preset label and controller position to index 0.

I'll rename `threads` to `thread` and `bassSeekbars` to `bandSeekBar` everywhere each one appears. The loop variable is captured by the anonymous OnTouchListener and OnSeekBarChangeListener, so the declaration and every use inside those listeners have to change together. It stays final so the capture still compiles. The two refresh loops declare their own local of the same name. I'll rename those too, so each band slider is spelled the same way wherever it shows up. I could instead have looked the slider up again from the SeekBar parameter inside the listener, but that changes code, not just names. The closed-over reference is already the right object, so I'm keeping this to names only.

I need to check that no other variable called `thread` or `bandSeekBar` is already in scope at any of these spots, so the new names neither shadow nor clash with anything. Each renamed local lives in its own block: inside the loop body, inside the preset callback, or inside the onCreate-style setup. Probably no conflict exists, but I'll confirm when I compile. The related adapter is being cleaned up the same way. `filteredSongs` becomes `allSongs` because it holds the full snapshot, and the constructor and initialize parameters get names that match what they set. None of that touches this file's logic, though anything here that reads those adapter fields would need the new names. I should look for that.

Edge cases are few because behaviour doesn't change. The touching guard must still read the same slider's flag, so programmatic setProgress calls in the refresh loops still keep the chosen preset and don't flip to Custom. The loading dialogs must still be dismissed by their threads exactly as before.

For verification, a build is the main check, since a missed rename is a compile error. After that, a quick check on a device or an instrumentation test should confirm a few things. Dragging one band switches the preset label to `presetNames[0]`. Picking a preset from the menu moves every slider without saving Custom. Both spinners still go away on their own.